When the follow-state lookup on the lucky money result screen fails, for example on a network error, the error goes nowhere and can crash the app. A failed lookup should be quietly ignored so the result screen keeps working and the toast still shows.

Right now the getFollowState request is bound to the host's lifecycle and subscribed with only a success lambda. That lambda resets the grabbed state when we are in a LivePullActivity whose liveRoomId equals senderId and the sender is not yet followed. With no error consumer, any failure from mSquareService becomes an unhandled error. In RxJava that usually reaches the global error handler and probably crashes. The follow state only tunes the UI, so losing it should not be fatal.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. That leaves the success logic untouched. I could add onErrorReturn with a default FollowState, but picking a default would be a guess and could wrongly trigger resetGrabbedState, so ignoring the error is better. On error the grabbed state is simply left as it is. The toast after the block does not depend on this request. A test should make getFollowState emit an error and check that nothing is thrown and resetGrabbedState is never called.